The configuration panel creates its buttons area and its error-message area with a bare number as the SWT style. Nobody reading it can tell what that number means. The style should be written by its SWT name, so the code can be read and safely edited. On-screen behaviour must stay exactly the same.

In PanelConfiguration, buttons_composite and error_composite are each built with the literal 67108864 as their style. That value is the bit for SWT.RIGHT_TO_LEFT (1 << 26), so both composites are mirrored right-to-left. This probably puts cancel_button, created first, on the right and validate_button to its left. The number hides that intent. A maintainer could easily "clean it up" to SWT.NONE and silently flip the button order. I keep the orientation and only spell it with the named constant.

The same pass covers sibling screens: -1 becomes SWT.DEFAULT, 4 becomes SWT.FILL and 16777296 becomes SWT.KEYPAD_CR. SWT is already used in this file (SWT.CENTER, SWT.NULL), so no new import is needed. The constant has the same bit value as the old number, so nothing changes at runtime. A check could assert that getOrientation() on both composites returns SWT.RIGHT_TO_LEFT.